The city lookup in the utils Location class asks the user for location permission by itself whenever it gets an Activity that lacks it. The caller sees a system prompt it never asked for, and the grant arrives with no code to act on it. The lookup should stop prompting. It should only use whatever permission the app already holds, and quietly find nothing when it has none. Screens that want to ask should do so themselves, before calling. The class should state this contract.

Today AndroidLocation checks whether the context is an Activity and whether hasPermission fails. hasPermission accepts either the fine or the coarse permission. If the check fails, the method calls ActivityCompat.requestPermissions with a private REQUEST_PERMISSION code of 4. It does not wait for the answer. It goes straight on to getLastKnownLocation, so the first call still runs without permission. Nothing in the class receives the result for code 4, so a grant is never picked up. Worse, the dialog shows up in whatever Activity happened to pass itself in, on that Activity's request code space, and that screen has no say in it.

One alternative would be to keep the check but route the result back through some callback. That would leave the utility owning UI flow it cannot finish properly. I'd rather the utility ask for nothing. A screen that wants location asks first, in its own context, and then calls AndroidLocation. I'll delete the request block, hasPermission, REQUEST_PERMISSION, and the imports they used: Manifest, Activity, PackageManager, ContextCompat and ActivityCompat. I'll also extend the class Javadoc to say the permission is needed but never requested, and that without it nothing is found.

One edge to confirm is what getLastKnownLocation and the fix listener do without permission. "Finds nothing" has to mean the handler just receives no city, not a crash. I should check how the manager calls behave when denied. Callers that relied on the implicit prompt probably need to request on their own now, and I should look them over. Tests should grant ACCESS_FINE_LOCATION up front where a city is expected. They should also check that no permission request is started when the permission is missing.